The log manager servlet has several faults. Listing package log levels returns names that still carry the property-key prefix, so a client cannot send a name back unchanged. Reading or setting the root level fails with a server error when the rootLogger entry has no appender list or is missing. Failures while writing the log4j properties file are only printed to the console, so the client is told the change worked when it did not. Concurrent edits can also overwrite each other. Names should come back clean, a bare level should work, and write failures should reach the caller.

For the package listing, the servlet walks the loaded log4j properties and, for every key that starts with PACKAGE_PREFIX, puts the whole key under PACKAGE_NAME. The client therefore sees the prefix as part of the package name. That is inconsistent with what it has to send when adding or updating a package level. I strip the prefix with key.substring(PACKAGE_PREFIX.length()). That is safe because the surrounding startsWith check guarantees the prefix is there.

The level handling assumes the rootLogger value always looks like "LEVEL, appender, ...". When reading, it takes substring(0, indexOf(',')). A value such as "INFO" with no comma gives -1 and throws. When updating, it takes substring(indexOf(',')), which fails the same way. If the property is absent, getProperty returns null and both paths throw a NullPointerException. I read the property with an empty-string default and compute the comma position once. When there is no comma, the level is the whole value and the suffix to keep is empty. Setting a level on a file without any appender list therefore writes just the level, and a present appender list is kept as it is. A missing rootLogger reads back as an empty level. That seems better than a 500, though it is worth checking whether the client copes with an empty string.

writeLog4jProperties catches IOException, prints the stack trace and carries on, so the request handler still reports success. I rethrow after printing. The finally block still closes the stream. That means writeLog4jProperties and addUpdateLogProperties now declare IOException. The callers of addUpdateLogProperties probably already declare IOException as servlet handlers, but each one needs a look to make sure nothing wraps the call and reports success regardless. doDelete's own path to writeLog4jProperties needs the same check. I prefer letting the exception propagate over inventing a new JSON error shape here, because the container will then answer with an error status.

On concurrency, writeLog4jProperties is already synchronized. Each request, however, calls readLog4jProperties, modifies the Properties and then writes them back. Two overlapping requests can each read the old file, and the last write drops the other's edit. Locking only the write does not help. I make addUpdateLogProperties and doDelete synchronized so the whole read-modify-write runs under the servlet instance's monitor, the same monitor the write method uses, so the reentrant lock is fine. Locking the whole doDelete is coarse, but the servlet handles rare admin edits, so contention does not matter. A separate lock object would add nothing here.

Tests should pin down several things. The package listing should return names without the prefix. A rootLogger of just a level should read back as that level. Setting a level on such a file should write only the new level. Setting a level on "DEBUG, A1" should keep ", A1". A missing rootLogger should not produce a server error. When the properties file cannot be written, for example because it points at a read-only location, the request should fail instead of reporting success. A concurrency test with two parallel package additions, both present afterwards, would be useful but is harder to make deterministic.